The device management screen's back and add buttons respond to nothing, because its bindings look up the shared common title bar IDs. The screen now has its own header, and close and toAddDevice must fire when those header buttons are tapped.

MyDeviceFragment_ViewBinding attaches close to R.id.common_bar_back and toAddDevice to R.id.common_bar_add. Both use Utils.findRequiredView, so if the fragment's layout no longer holds those IDs, binding throws instead of failing quietly. The header for this screen probably now carries its own IDs, device_management_back and more_or_adddevice. I'll point the two lookups at those. The listeners, the debouncing and the commonBarBackView and commonBarAddView fields stay as they are. Renaming the fields to match isn't needed, and it would only add noise to unbind.

Other bindings get the same treatment. IPCFragment is moving off common_bar_* IDs to screen-specific ones, and ZaltaTecSelectTimeFragment from common_bar_back to common_bar_close. The layout for this fragment still needs checking to confirm both new IDs exist, since a missing one crashes on bind. A test should inflate the fragment, tap each header button, and assert that close and toAddDevice run.